When a passenger is on an active trip and opens the coupons screen from the trip's actions, the list may not show coupons they have already redeemed to their account. Also, picking one only changes the local order object: the order server never records it, and the trip screen does not reflect that a coupon is now set. The wanted outcome: opening the trip's coupons list shows the account's current coupons. Choosing one puts it on the order as the server holds it. The trip's first action then reads "Change coupon". This matters because the fare depends on the coupon actually applied.

Today RequestFactory, once a coupon code comes back, builds a CouponInfo, sets it on the local order and pushes the order through the backend's orders stream. Nothing tells the order server. PlaceLoader.updates() just returns the backend's account observable. So whatever account snapshot the backend last emitted is what the coupons screen sees. A coupon redeemed after that snapshot probably stays invisible until something else refreshes it.

I want two small fixes at the source rather than patching the coupons activity. First, updates() asks the backend to refresh the account before handing back the observable, so each subscriber starts from current data. I'll document that contract on the method. Second, RequestFactory also calls applyCoupon on the order server with the order's id and the coupon, so the server's copy matches the local one. I could have the trip screen re-read the local order instead, but then any other client of the server would see no coupon. The server has to be the source of truth. Reaching the server through PassengerApplication.component is a bit global, but it matches how the tests already get at it. I still need to check that refreshAccount exists on Backend and that applyCoupon finds the order by id. An order that was never placed on the server is a likely edge case.

That edge case already touches the existing test, which builds a bare Order and applies a coupon. Since applying now goes to the server, that test has to place the order first, so I'll add that. The trip's action label changing to "Change coupon" probably depends on trip-screen code that reads the order's coupon. I still need to confirm that path in PassengerTripActivity and OrderProgressPresenter.

The new test should cover the whole flow. It activates a wallet for the backend customer, issues and redeems SPRING10, and places an order. Then it opens PassengerTripActivity with an OrderProgressPresenter and clicks the first child of trip_actions. It follows the next started activity into OrderCouponsActivity and asserts the list's first entry reads SPRING10. Finally it clicks that entry and asserts two things: the server's first order carries coupon id SPRING10, and the action text now reads "Change coupon".